The SMS list screen works, but its code is hard to maintain. The SMS loading method has an odd split declaration, a resolver variable named in capitals, and several column indexes looked up on every row but never used. The banner ad check stores its timestamp in a boxed `Long`. Tidy this up so the code reads cleanly and matches the sibling fragments getting the same treatment. What users see must not change.

Right now `loadSms` clears `entries` and queries `content://sms/` with a six-column projection, sorted "date desc". For each row it looks up the indexes of person, address, body, date and type, but it only reads address and body into a new `SmsEntry`. The other three lookups are wasted work, and the underscore names like `index_Person` do not match the rest of the code. I will keep only the two indexes that are used, name them `addressIndex` and `bodyIndex`, and rename `CR` to `resolver`. I will also fold the split "private / final" declaration into a plain `private void`, since `final` adds nothing on a private method. I am leaving the projection as it is so the query itself stays the same. The comment then only needs to say that address and body are copied.

In `showAd`, `showTime` is a boxed `Long` that is compared with 0 and subtracted, so it gets unboxed anyway. A primitive `long` removes that round trip. `AdTimeStore.getBannerShowTime` probably returns a primitive, but I should check. If it could return null, the current code would already throw at the `!= 0` check. The same swap is going into the social sites, app list and ad dispatcher code. A test should confirm that entries still come out newest first with address and body filled in, and that the ad still appears only after the configured interval has passed.